The REST client class is cluttered with dead weight that makes it harder to read and maintain. Almost every method declares a pair of unused `WDVarNonAllouee` references that nothing ever touches, and the header-building loops use loop handles with meaningless numbered names such as `__Parcours_3`. That hides what each loop iterates over. I want the class cleaned up so that only variables that are actually used remain, and each loop's handle says what it walks through, criteria or parameters. Request behaviour must stay exactly the same.

Most request methods in `GWDCclsRestClient` have, near the start of their try block, a comment about "variables locales non allouées" and then declare `refLocale1` and `refLocale2`, both set to `WDVarNonAllouee.ref`. One method declares a single `refLocale`. Within the method bodies I am working in, none of these names is read again. Every use of `WDVarNonAllouee` in the file is one of these declarations, so the import of `fr.pcsoft.wdjava.core.WDVarNonAllouee` exists only for them.

The three header-filling loops use `WDParcoursFactory.pourTout` with handles named `__Parcours_3`, `__Parcours_4` and `__Parcours_5`. Two loops go over criteria, `tbaCritere` and `tbaTableauAssociatifCriteres`. The third goes over `p_tbaTableauAssocitatifParametres_`. The numbered names give no hint of what is being walked. They also suggest a count across the class that means nothing to a reader.

I plan to delete each unused declaration together with its comment, and to remove the import once nothing refers to it. Before deleting anything I will grep each method for `refLocale` to confirm it is truly unused, because a missed reference would break compilation. For the loops I will rename the handles to `parcoursCriteres` for the two criteria loops and `parcoursParametres` for the parameter loop. Each handle is declared right before its own try/finally and is used only there, so reusing `parcoursCriteres` in two different methods does not clash. I keep the loop structure as it is: the `creerVariableParcours` and `creerCleParcours` calls, `pourTout` with the same arguments, `testParcours` in the while condition, and `finParcours` in the finally block behind a null check. I also considered rewriting the loops into some simpler iteration, but that would alter how the runtime walks associative arrays and puts cleanup at risk, so a rename alone is the right scope.

Some details need care. The rename has to cover every occurrence inside each loop: the declaration, the assignment from `pourTout`, the while test, the `getVariableParcours()` call that fills `hRequete.getProp(EWDPropriete.PROP_ENTETE).get(Clef)`, and both the null check and `finParcours` in the finally block. Missing any one of them is a compile error. The null guard in the finally block still matters, because `pourTout` could throw before the handle is assigned. The `isNotNull()` checks on the criteria arrays stay as they are. The comment notes that the short overloads pass NULL, so the loop is skipped for them, and that behaviour does not change. Blank-line spacing around the removed blocks should come out as one clean separation, not a double gap.

Nothing else in the file should need to change. `WDVariant`, `WDBuffer` and the parameter handling with `WDParametre.traiterParametre` are untouched. Whether any other class reads these local names is impossible, since they are method-locals. Removing the import, though, depends on there being no other use of `WDVarNonAllouee` anywhere in this file, which a compile will confirm.

For tests, the contract to protect is the set of outgoing headers. For each method that takes criteria or parameters, a test should build an associative array with a few keys and check that the request carries one header per key with the matching value. The "Session" header should still be set from `mWD_chaCookie` in the parameter method. A null criteria array should produce no extra headers. A plain compile of the class is the first check, and it will catch any missed rename or stray reference to the removed locals.